The SharedPreferences file name "callhippomaulik" is typed out as a string literal in many activities, fragments, adapters, helpers and tests. A typo or rename in one place would quietly split the stored login state and settings across files. The name should be defined once and used everywhere.

Right now almost every class declares its own private MY_PREFERANCES field set to "callhippomaulik". Some code, such as Call_reminder, even passes the literal straight to getSharedPreferences. The test StartPathTest does the same when it reads authToken and _id after login, and when it sets isloginactive before opening DialerActivity. Everything works only because each copy happens to match. Settings_act even has a comment saying it shares a file with Select_default_number, and that sharing depends purely on the strings agreeing.

I'll give SplashActivity a public static MY_PREFERANCES and point every other field and literal at it. Classes outside its package, like TinyDB, CommManager and the fragments and adapters, will use the fully qualified name. I'm keeping the per-class field names so their existing uses don't need to change. The value stays "callhippomaulik", so data already stored on devices is still found. The test should read from the shared constant too. That way it checks that login writes authToken and _id to the same file SplashActivity and DialerActivity read from.